The "pic count over" VIP popup still relies on the old login helper, the old event-reporting call and the old three-argument user-info callback. The sibling count-over popups are moving to the shared baselib preferences utility, `UserManage.reportLog`, and a user-info callback that also carries a type. This popup has to move with them so it keeps compiling against the updated listener, gates the "forever VIP" button on the same login condition, and reports its click and pay-success events through the same channel, with the event names unchanged.

Today `PopTryVipPicCountOver` decides whether to send the user to login by checking `LoginManager.isLoginRequired()` and `LoginManager.getUserId() == -1`. When both hold, it shows the "请先登录" toast, starts the login flow and returns without reporting anything. Otherwise it reports "pic_count_over_click_b_forever_vip" through `UserManage.reportEvent`. `onPaySuccess` reports the matching "_success" event the same way, and `onUserInfoResult(entity, message, result)` always dismisses.

The sibling popups (`PopTryVipCountOver`, `PopFreeCountOver`) are switching to `SpUtils.isAudit()` and `SpUtils.getUserId()` for that gate and to `UserManage.reportLog` for events. The user-info listener now passes a fourth `int type`. This popup has to follow, or its override stops matching the listener, and its gate and reporting drift from the others. I'm keeping the same shape as the siblings: swap the import, swap the two gate calls, keep the `-1` sentinel, and rename the two report calls while keeping both event strings exactly as they are. The added `type` parameter is accepted and ignored, because this popup dismisses on every result and there's no reason to branch on it. Other implementers of the user-info listener probably need the same signature update, and that still needs a look.

A test should check three things. With the audit flag on and a user id of -1, the button shows the toast, opens login and reports nothing. Otherwise it reports "pic_count_over_click_b_forever_vip" via `reportLog`. `onUserInfoResult` dismisses for any result and type value.